The task runner that picks small jobs by kind still calls project-local helpers whose names are unclear or meaningless: a NullChecks wrapper for argument checks, a Launcher.launch call that takes bare numbers for its start mode, and a one-letter Y() method on the debug settings fragment to get its context. Readers can't tell what these do without digging. Neighbouring classes already call the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs directly. This file should do the same, with the consent callback, preference sync and debug restart jobs working exactly as before.

In kind 1, the consent-success path checks the view holder, the JSON url, the activity and each log message through NullChecks.checkNotNull before logging to "BBNativePlayerView". Further down, when the preference branch is taken, it starts a PreferenceSyncCoroutine on MainDispatcherHolder.dispatcher inside AppScope using Launcher.launch(scope, dispatcher, 0, block, 2). In kind 24, the debug restart builds two contexts from debugSettingsFragment.Y() and passes them to the intent for ProcessPhoenix and the intent that starts SplashActivity. None of these calls is wrong in effect. The problem is that the names hide intent. The bare 0 and 2 say nothing, and Y() gives no hint that it returns the fragment's context.

The other classes being touched at the same time show where this should go. JsonLoader, ConsentErrorCallback, SearchFragment and NewsArticleCallback are moving to kotlin.jvm.internal.Intrinsics, to BuildersKt.launch with CoroutineStart.DEFAULT, and to kotlin.jvm.functions types. I'll follow that here so the project uses one vocabulary. For the null checks, Intrinsics.checkNotNull(Object, String) is the direct match: it takes the value and a message and throws NullPointerException when the value is null. ConsentErrorCallback uses checkNotNullParameter instead. In this file the values are fields and locals read from consentCallbackParams rather than parameters, so checkNotNull reads better. I'll keep the same message strings ("this$0", "$jsonUrl", "$myActivity", "message") so any failure still names the same thing.

For the coroutine, the 0 and trailing 2 probably mean "use the default start mode". Other call sites with the same shape are being mapped to CoroutineStart.DEFAULT, so I'll call BuildersKt.launch(appScope, MainDispatcherHolder.dispatcher, CoroutineStart.DEFAULT, new PreferenceSyncCoroutine(...)). That keeps the scope, dispatcher and block unchanged. Keeping Launcher and only naming the constants would leave the unclear helper in place, so I'd rather call the library directly. I still need to confirm that Launcher.launch really starts the coroutine at once on that dispatcher and that its return value was ignored, which it is at this call site.

For kind 24, requireContext() is the AndroidX call that returns the attached context and throws IllegalStateException when the fragment isn't attached. I expect Y() was that same method. It's worth checking whether it could instead have returned null quietly, because then an unattached fragment would now fail fast rather than crash later in the Intent constructor. The runnable is posted from the fragment, so attachment is the normal case.

The imports need attention. NullChecks goes away in favour of Intrinsics, and BuildersKt and CoroutineStart are added. Whether the Launcher import is still used elsewhere in this file needs a look before I drop it. The same goes for the other kinds in this switch, which may still call NullChecks or similar helpers outside the parts I'm touching. Once every caller in the project has moved, the old wrapper classes can probably go too, but that's a separate check.

A test should check that kind 1 with a successful consent update still logs the "OnConsentInfoUpdateSuccessListener" line and the consentStatus line, and in the preference branch it should check that pendingJsonUrl and pendingParams are set, the preference listener is registered, and a job is launched on the main dispatcher. Passing a null jsonUrl should still throw NullPointerException. For kind 24, the intent handed to ProcessPhoenix should wrap an Intent targeting SplashActivity built from the fragment's context.